Helper and listener classes that live outside the pre-login make-payment fragment cannot reach its amount, primary phone, email and meter status input fields, or its view binding, because they are private. Those collaborators need to read and update them directly, without changing how the fragment behaves.

In the fragment, `amountField`, `primaryPhoneField`, `emailField`, `meterStatusField` and the lateinit `binding` are all declared private. Kotlin's private is scoped to the class, so a callback or handler class in another file cannot see them. The same problem appears in sibling fragments such as `LoginHelpFragment3`, `PayBillStepOneFragment`, `EnergyAssistanceFormTwoFragment` and `NewMessageFragment`. The simplest consistent fix is to drop the private modifier on exactly the members outside code needs. I keep `accountNumberField`, `consumerNameField`, `currentBalanceField`, `pendingTask` and `viewHomeModel` private. Adding accessor methods or using internal would also work, but plain public properties match how the sibling fragments are being opened up.

This changes visibility only. Callers still have to respect the lifecycle. The nullable field controllers may be null before the view is built. Reading `binding` before it is assigned throws an uninitialized-property exception, so any external user should touch it only while the view exists. Whichever classes now use these members still need a look to confirm they do so. A test should check that the project compiles, that those helpers can read and set the fields, and that the payment form behaves as it did before.